The whiteboard background drawers (the square grid and the ruled lines) convert dp to pixels with a `canvas.toPx(someDp)` call form. I want them to use Compose's own density conversion instead. The grids should look exactly as they do now, with the same spacing, insets and stroke widths at every screen density.

`WhiteboardSquareGrid.invoke` turns 24dp spacing and a 1dp stroke into pixels by calling `canvas.toPx(...)` with a Dp argument. `WhiteboardGridLines` does the same for its 20dp padding, its 18dp top and gap, and its stroke. `DrawScope` is a `Density`, and `Density` offers the conversion as the member extension `Dp.toPx()`, not as a function that takes a Dp. So these calls probably rely on a project helper, and I want to stop depending on it. I'll evaluate each value with `with(canvas) { x.dp.toPx() }`. That gives the same number through the standard API and needs no new helper. Any other callers of the helper still need a look before it can go.

The values don't change, so the loop bounds and the positive-spacing requirement hold as before. A positive density keeps the 24dp spacing above zero, so the x and y loops still end. A test should check, at a couple of densities, that the lines sit at multiples of 24dp·density and have 1dp·density stroke width. For the ruled lines, it should check the padding inset and the 18dp offsets.